The error dialog fragment is tied to project-specific base classes: it extends our own dialog base, expects a custom activity type as host, and builds its view model lookup through an app-specific factory and provider wrapper. That makes it hard to show from an ordinary AndroidX activity and keeps it coupled to types we want to stop depending on. The dialog should run on the standard AndroidX fragment and lifecycle types, work in any FragmentActivity, and still share the activity-scoped error view model. It should keep its current behaviour: a dismiss event from that model opens the home screen and closes the dialog.

Right now `ErrorDialogFragment` extends `BaseDialogFragment` and treats its host as a `BaseComponentActivity`. In the dialog-building path it inflates layout 2131558723 with no parent, casts the binding to `ErrorDialogBinding`, and gets a factory from `AppViewModelFactory.Companion.getInstance(application)`, cast to `ViewModelFactory.Factory`. If that returns null, it falls back to the activity's `getDefaultViewModelProviderFactory()`. It then wraps the activity's `getViewModelStore()` in a `ViewModelFactory` provider, looks up `parentViewModelClass`, casts the result to `ErrorState`, stores it in `mViewModel`, and passes it to the binding through `setDialogViewModel`. The content view comes from a binding field called `write`. What that field holds is unclear, and it is not the usual way to get a binding's root.

The problem is coupling. The base fragment, host activity, factory and provider types in this path are ours rather than AndroidX's, so the dialog only works under a specific base activity and base fragment. I want it to depend only on `DialogFragment`, `FragmentActivity` and `ViewModelProvider`. `FragmentActivity` already provides `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, and those two calls are all the lookup needs. So I will extend `DialogFragment` directly and declare the owner as `FragmentActivity`.

For the lookup I will build a plain `ViewModelProvider` from the activity's store and a `ViewModelProvider.Factory`. I will take the application-wide factory from `ViewModelFactory.Companion.getInstance(application)`, typed as a standard factory, so no cast is needed. I could keep a thin wrapper, but it would only repeat what `ViewModelProvider` already does and keep the dependency I am trying to remove. The null fallback to the activity's default factory stays as it is. The activity's store stays the scope, so the dialog and its host still get the same model instance. Scoping to the fragment would give the dialog its own `ErrorState`, and the host would never see its dismiss events.

On the binding side, I will use the standard generated `getRoot()` instead of the `write` field, so the content view is the inflated root. Because inflation passes a null parent, `setContentView` remains the only place the root is attached. The binding class the layout generates needs a look. It appears to be `app.ActionItemBinding`, with a `setViewModel` setter rather than `setDialogViewModel`. The name is unclear for an error dialog, so I should confirm the variable name in the layout before relying on it. The cast to `ErrorState` and the layout id do not change.

The existing edge cases stay the same. A null `getActivity()` still goes to `Intrinsics.throwNpe()`. A missing `parentViewModelClass` still raises the uninitialized-property error before any lookup. A null application-wide factory still falls back to the default factory. I still need to check whether anything in `BaseDialogFragment` mattered, such as lifecycle hooks, disposal of the `CompositeDisposable` subscriptions, or styling. If so, that behaviour has to move into this class. Callers that build the dialog through `Companion` should keep working, but I will check any that relied on the base type. Other files are moving off the same app-specific helpers, so this fits that effort.

A test should host the dialog in a plain `FragmentActivity`. It should check that the model the dialog receives is the same instance a `ViewModelProvider` on that activity returns for the given class. It should also check that the binding's view model is set and that the dialog's content view is the binding root. Finally, emitting a dismiss from the model should still open the home screen and close the dialog.